The TopOn splash ad's bind step expects its argument to be a generic bid-result object. Splash ads are now handed over in a dedicated splash wrapper, so binding them fails. TopOnSplashAd should accept the splash wrapper, so that TopOn splash ads bind and show again.

Right now onBind in TopOnSplashAd casts its Object argument straight to AdBidResult. The cast sits outside any try. It then pulls the ATSplashAd with getAdObject and the ad info with getAdInfo. If the caller passes a splash wrapper instead, that cast throws a ClassCastException before anything else runs. So the splash never binds, and no error reaches the reporting path. The fix is to cast to SplashAdWrapper and keep the same two getters. That way the rest of onBind, including the reportEnabled branch, stays as it is. I could add an instanceof check that still accepts AdBidResult, but then two contracts would exist for one entry point. I prefer a single clear type, and I update the comment and import to match.

I still need to confirm that SplashAdWrapper exposes getAdObject and getAdInfo with compatible return types. I also need to check every caller of onBind for the TopOn splash. The other splash adapters probably need the same switch. A test should bind a SplashAdWrapper holding a splash ad and assert that splashAd and adInfo get set. Ideally it also pins down what happens when a wrong type is passed.